The bike data message class reads and writes every field through bare numbers: 253 for the timestamp, 0 and 1 for the event timestamp and count, 2 for the type, 252 for the checksum and 251 for the pad. Nothing at the call site says which field a number means, and the same numbers repeat between each setter and its getter. This is easy to mistype and hard to check against the message definition. Each field number should have one readable name that every accessor uses, with no change to what gets stored or returned.

Right now every accessor in BikeDataMessage passes a literal field number to the Message2 helpers. setTimestamp and getTimestamp both use 253. setEventTimestamp and getEventTimestamp use 0, setEventCount and getEventCount use 1, setType and getType use 2, setChecksum and getChecksum use 252, and setPad and getPad use 251. Each call also passes 0 as the value index and FieldDefinition.MAIN_FIELD. Each number appears twice, once in the setter and once in the getter, and nothing ties the two together. If someone edits one side and not the other, the message still compiles but reads a different field than it writes. That is the real risk, and it is what I want to remove.

My fix is to give each field number a name that matches the field and reads like the accessor: TIMESTAMP, EVENT_TIMESTAMP, EVENT_COUNT, TYPE, CHECKSUM and PAD. Every call then refers to the field by that name. The index argument stays 0 and MAIN_FIELD stays as it is, so only the first argument changes. The same cleanup is going through the sibling message classes too. BatterProfile uses names like INDEX and FRIENDLY_NAME, ActivityEvent uses TIMESTAMP, QX and CHECKSUM, and BatProfileMessage uses a _NUM suffix such as CHECKSUM_NUM. For this class I follow the plain form used in ActivityEvent and BatterProfile, because it reads best beside the accessor names. The mixed suffix convention across classes is probably worth settling later, but not here.

An alternative the code invites is a shared set of constants on Message2 for the common fields 253, 252 and 251, since every message seems to carry them. I am not doing that now. Each class already owns its own field layout, and a name declared in a subclass could shadow an inherited one without notice. TYPE in particular is a generic name, so I still need to check that it does not clash with anything Message2 or its imports define.

Behaviour must stay exactly the same, including the sharp edges. setTimestamp still calls value.getSeconds(), and setType still calls value.getCode(), so both still throw on a null argument. getType still reads a Short and returns null when the field is absent, before mapping through SensorType. getTimestamp still passes the raw long to timestampToDateTime. The comments on these methods describe that behaviour and remain accurate, so I leave them as they are.

The constants need to be compile-time int values equal to the old literals: 253, 0, 1, 2, 252 and 251. Any slip there would silently change which field is read or written. Once the names exist, any other code that touches bike data fields by raw number should probably switch to them as well. That needs a search through the project rather than an assumption.

A test should pin the mapping down. For each field, it should set a value through the setter and read it back through the getter. It should also read the same data through the raw Message2 helper at the old literal number, so that a wrong constant value fails loudly instead of round-tripping cleanly. getType should return null on an empty message. setTimestamp and setType should still throw when given null.